In the item touch listener, pressing a row should start dragging it right away. At present the call that starts the drag uses a cryptic method name on the adapter's touch helper, which hides what it does. The call should use the helper's readable drag-start method so the intent is clear.

ItemTouchListener has two touch handlers, and each one checks for MotionEvent.ACTION_DOWN and then calls adapter.touchHelper.p(holder) to begin dragging the pressed row. Both return true afterwards, which consumes every touch, so the view's own click handling never runs. The name p says nothing about what it does, and the comment right above it is the only hint that this starts a drag. Calling startDrag(holder) instead makes the intent readable without changing behaviour. I still need to check that touchHelper's type really has a public startDrag that takes the holder and does the same thing as p.

I'm changing both call sites so neither one keeps the unclear name. The action checks, the return values and the comments stay exactly as they are. A test should confirm that an ACTION_DOWN on a row begins a drag for that holder, that other actions do not start one, and that both handlers still return true.